The logout cleanup in SessionCleaner refers to device manager and repository fields by names that are being changed elsewhere, and it passes an empty set of unknown device ids through an unclearly named import. Clearing a session must keep compiling, behave the same and read plainly.

On logout the cleaner clears locations and the user from storage. It then empties the device manager's cache and, while holding the local repository's lock, clears that repository's preferences with apply(), which writes to disk asynchronously. Finally it resets the onboarding manager's unknown device ids and sets the remote sink's user to null. The fields it uses (deviceCache, localRepository, preferences) are getting clearer names in DeviceManager and DeviceLocalRepository: cachedDevices, deviceLocalRepository and sharedPreferences. So these reads have to follow or the code stops compiling. The empty set comes from l.e_3 through an import whose meaning is unclear. I'll use SetsKt.emptySet() from the Kotlin standard library so the intent is obvious.

I keep the behaviour as it is. The synchronized block on the repository stays, so other code that locks on it still sees the preferences cleared, and apply() stays asynchronous. A test should check that after cleanup the cached devices are empty, the shared preferences are cleared, the unknown device ids are an empty set, and updateUser is called with null.